The invoice detail screen no longer compiles against the updated data and view models. The invoice `code` is now nullable. The result `id` has a different type than the one `deleteOrder` expects. The print service is reached as a property on the view. Printing and deleting invoices should keep working with these new models.

In the print completion, InvoiceDetailPresenter casts the activity to ActivityView and passes `json.code` to getHtmlPrint. Then it calls `getView().getPrintServ()`. Elsewhere, deleteOrder passes `result.id` straight to `mDataManager.deleteOrder`. The model changes make `code` nullable, so it no longer fits getHtmlPrint's string parameter, which is probably non-null. Going by the other callers, the view now exposes `printServ` as a property. `Result.id` is no longer the type deleteOrder takes, and converting with `toLong()` only implies it is now a type with a `toLong()` conversion, which a String also has.

I default a null code to an empty string, which matches PayooDetailPresenter, QRCodeMoreDetailFragment and CloudDetailFragment. I don't skip printing when there is no code, because the receipt is still useful without it. I also don't change getHtmlPrint to accept null, because that would ripple into every implementer. I leave the ClassCastException risk and the disposable handling as they are. A test should check two things. First, printing with a null code produces HTML with an empty code. Second, deleteOrder receives the same id value after the conversion.